Screens that need a centred title with a smaller line of text under it have no shared component for it. Each place would have to build its own stack of texts, with its own spacing, styling and handling of a missing line. I want one reusable piece that:

- shows a title above a subtitle, both centred;
- puts a chosen gap between them;
- lets each text have its own style and modifier;
- leaves out whichever text is absent.

Where content is being played in, the texts should fade in when they first appear rather than pop in. That keeps these headers consistent across screens.

This file holds small shared composables such as `ChoiceButton`, which lays out an optional icon and a label in a `Row` using the button style's colours. Nothing here stacks two texts vertically. So a header with a title and a subtitle has no common home, and callers would repeat the same layout and null checks.

I'll add a composable that takes:

- an optional title and an optional subtitle;
- a modifier for each text and one for the whole;
- a `TextStyle` for each text;
- a `space` value in `Dp`;
- an `isPlaying` flag.

Inside, a `Column` uses `Arrangement.spacedBy(space)` and `Alignment.CenterHorizontally`. Each `Text` gets `TextAlign.Center`, so wrapped lines stay centred as well as the block. A null text is skipped. A missing style falls back to `TextStyle.Default` rather than forcing callers to pass one. The two style parameters are named `titleColor` and `descriptionColor` even though they carry whole styles. Those names are unclear, but I'll keep them so call sites can pass them as they are.

For the fade, I'll use `AnimatedVisibility` with a remembered `MutableTransitionState` rather than a plain visible boolean. The boolean form would need an extra state flip after the first frame to trigger the enter animation. The transition state starts at `!isPlaying` and targets `true`, so:

- with `isPlaying` it starts hidden and fades in;
- without it, it is visible from the first frame with no animation.

The state is remembered without keys, so `isPlaying` only matters on first composition. A later change does not replay the fade, which matches "when first shown". If both texts are null, the column is simply empty and the spacing adds nothing.

The new imports are needed for animation, `Column`, `remember`, `TextStyle` and `TextAlign`. Callers that want this header probably still need a look to switch over to it. A test should check:

- both texts render when given and a null one is absent;
- both texts are centred;
- with `isPlaying` false the content is visible immediately;
- with `isPlaying` true it starts invisible and ends visible once the clock advances.